The player detail screen's helper classes cast the activity's mDataBinding to ActivityPlayerDetailNewBinding every time they touch a view or a bound property. The casts add noise everywhere and make even simple calls like setCurrentProgress hard to read. They should go, and the binding should be used directly with its own type. Behaviour must not change.

The progress-update runnable checks PlayerSettings.getLastPlayType() for 2, then 1, then 3. In each branch it casts this.outer.activity.mDataBinding to ActivityPlayerDetailNewBinding and calls setCurrentProgress(current) and setMaxProgress(total). Any other play type leaves the progress alone. The same cast shows up in other PlayerDetailActivity helpers, for commentEditText, radioIdentify, layoutTitle, playIv and relative, linearlayout and includeAnchorAll. Those casts are only needed because mDataBinding is declared with a wider type than the real binding. So the cause sits in the activity, probably in how the activity or its base class declares mDataBinding. The clean fix is to give that field the concrete ActivityPlayerDetailNewBinding type, perhaps through a generic base parameter. That change still needs a look, in the activity and any shared base class.

Once the field has the right type, each helper can call the binding directly. The ActivityPlayerDetailNewBinding import then becomes unused, so I drop it from every file that no longer names the type. I keep the three branches and their order exactly as they are, even though they repeat each other, because this task is about types and not logic. The one risk is a missed call site still casting, which fails to compile or warns rather than failing at runtime. A test should still check that the progress updates for play types 1, 2 and 3 and stays unchanged for any other type.